Parts of the code rely on bare magic numbers and redundant calls. A style flag is passed as 1 instead of a readable typeface constant, and a string is wrapped in String.valueOf for no reason. This cleanup should make the intent clear without changing behaviour.

When MusicUtils builds a category box for a sub-category, it sets the typeface style by passing the literal 1. That is the value of Typeface.BOLD, but a reader has to know that. The music cell label is built as num, which is already a String. It is either the id followed by " - " or an empty string, so String.valueOf(num) just returns the same text. I will pass Typeface.BOLD by name and hand num straight to setText. Neither edit changes what appears on screen. The only thing to confirm is that Typeface is imported in this file, and add the import if it is not.

The same readability problem exists in CaixaDialogo. There, a bare 17 in the SDK check should become Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The condition stays the same. I'm changing just these spots rather than sweeping the whole project. A test would only need to confirm that the category text is still bold and that ids below 9999 still get the " - " prefix.